If a download is paused just as its task is taken from the queue, the info can stay stuck at PAUSING. The row never settles into a resumable paused state, and listeners hear nothing. It should end as PAUSED, be saved, and notify progress like any other pause.

Today executeData only does work when isRunning() is true. In that branch it takes the lock that pause uses, and a pause that lands after the check keeps PAUSING, which later becomes PAUSED. After that it calls updateInfo and notifyProgressChanged. When isRunning() is already false, the method does nothing except unlink. That is fine after a pause before start. But a pause that arrives while the task is being pulled from the queue leaves the info in PAUSING, and no code ever moves it on. The UI then shows a transitional state that never resolves.

I'll add an else branch for this case. When the status is PAUSING, it sets PAUSED, then calls updateInfo and notifyProgressChanged, the same as the running path. I won't widen the isRunning check, because other non-running statuses should still just unlink. A test should pause a download during that window and check that it ends as PAUSED, is persisted, and that a progress notification is sent.